The backup screen test can get a view model bound to an earlier test's application, with that test's settings and database folder. Then it sees stale data and passes or fails depending on test order. It should always use its own test's application.

The backup test in JPCBackupScreensTest clears the stores and inserts one waypoint, "Gate", through the current Robolectric application. It then starts JPCBackupActivity and checks the counts. Lifecycle keeps ViewModelProvider.AndroidViewModelFactory's sInstance in a static, and that static outlives Robolectric's per-test application. If the screen's view model is an AndroidViewModel built through that factory, which is probably the case, it gets whichever application came first. It would then read another settings and database folder than the one this test just prepared.

StartTest already works around this with an inline reflection block in its @Before. Copying that block would duplicate fragile reflection on a private field. Instead I move it into a small shared helper, ViewModelFactories.reset(), and have StartTest call it. The backup test calls it at its start, before emptying the stores and building the activity, so the first factory lookup captures this test's application. The test should pin down that the counts and the restore screen reflect only what this test wrote, whatever ran before.